The settings screen and the food detail screen each spell out long preference key strings by hand, such as the flag for the "what next after adding an item" dialog, the flag for the own-product prompt, and the tab to open after adding an item. The tab choice is stored as bare 0 and 1. This is fragile: one typo splits a setting in two, and nobody can tell which number means which tab. The keys and tab identifiers should be shared by every place that uses them. Stored user settings and current behaviour must stay exactly as they are.

Right now SettingsFragment reads and writes three preferences through PreferenceHelper with literal keys. It reads the two dialog flags in its view setup and writes them in onCheckedChanged. It handles the tab-after-adding key the same way: paintToggleButtons reads it, and the two toggle branches of onCheckedChanged write it. FoodDetailActivity uses the same literals in onFoodAdded and in its dialog callbacks. The tab value is a raw int. 0 selects the other-item (history) toggle and 1 selects the pyramid toggle. A stored -1 counts as "nothing stored yet" and falls back to 0.

Nothing is broken today, but the coupling is invisible. Each key exists as separate copies of the same long sentence, and the meaning of 0 and 1 lives only in comments. A one-character drift in one copy would silently turn a setting into two unrelated ones, and a reader of the switch in paintToggleButtons has to guess what case 0 means. So I'm moving the keys into named constants on PreferenceHelper: ASK_ADD_ITEM_NEXT_ACTION, ASK_OWN_PRODUCT and ITEM_NEXT_ACTION_TAB_TO_SHOW. The image-path key used by the add wizard gets the same treatment. The tab numbers will come from MainActivity as TAB_HISTORY and TAB_PYRAMID.

I'm putting the tab identifiers on MainActivity, not giving SettingsFragment its own copies, because MainActivity is probably the side that reads the tab index when it opens. It should own what the numbers mean. FoodDetailActivity's launchNextScreen calls should use the same names so that all three places agree. SettingsFragment needs a new import of MainActivity for this. There are two constraints. First, paintToggleButtons switches on the value, so TAB_HISTORY and TAB_PYRAMID must be compile-time int constants (static final) or the case labels won't compile. Second, I keep the fallback for -1 but write it as TAB_HISTORY, and I fix the comment so it names the history tab.

The main thing to get right is that this stays a pure rename. The new key constants must hold exactly the same strings as before, or every existing install loses its saved dialog flags and tab choice. The ask flags would silently return to their default of true. TAB_HISTORY must stay 0 and TAB_PYRAMID must stay 1, because those numbers are already stored on devices, and MainActivity probably maps them to tab positions. I need to check that the values on MainActivity match whatever it uses for its tabs today. The default arguments of true for both ask flags stay the same. In onCheckedChanged, the branches are still independent ifs. Each toggle branch still stores its tab and then repaints, and the repaint is what re-checks a toggle the user tries to uncheck.

Beyond this file, FoodDetailActivity's onFoodAdded and its positive/negative dialog callbacks switch to the shared names, both for storing the choice and for the tab passed to launchNextScreen. The add wizard fragments switch to the image-path constant. I should also search the rest of the project for any remaining literal copies of these key strings, probably in MainActivity or wherever the own-product prompt is shown. Any copy I miss would keep working only as long as nobody edits the constant.

For tests, I want to pin down that each PreferenceHelper key constant equals its old literal string, and that TAB_HISTORY is 0 and TAB_PYRAMID is 1. On the settings screen, a stored 0 or -1 should check the other-item toggle and a stored 1 should check the pyramid toggle. Toggling either button should store the matching value and leave the other one unchecked. Flipping each switch should persist under the same key that FoodDetailActivity reads, so turning off the next-action dialog in settings really suppresses it after adding food.